The contacts screen does not reflect who is online. Friends appear in name order whether online or not, and offline friends look exactly like online ones. The list should put online friends first and grey out the avatars of offline friends.

Deleting a contact also has to hold. A contact removed by swiping must not come back when a search filter is typed and then cleared. It must be gone from the contact engine at once, not only after a sync. Its stored row must be purged once the server's sync reply arrives. The tests should cover all of this.

Today `contactListShowsTheFriendAndItsOnlineStatus` checks very little. It sets up a single friend, expects the list to show just that name, and expects the engine's first contact to have status 2. It then opens a socket for the friend and waits for status 1. With one contact, that test cannot tell whether the list is sorted by presence, and it never looks at how a row is drawn. I want a second friend whose name sorts after the first. Account `c` invites the reader through `/api/contacts/m_invite`, and "quiet" sorts after "friend", so at first the list reads b, then c. When only `c` comes online, the list should flip to c, then b. That flip can only come from the status, not from the name.

The status numbers need care. The current test expects 2 for a contact that is not yet known to be online. Once presence decides the order and the look of a row, I want an offline contact to read 0. So the first assertion becomes 0, and after `c` connects I check that the first entry is `c` with status 1 and the second still has status 0. The code that sets a contact's first status probably has to change to match, and I still need to look at where that status is given.

For the greying, the check has to go through the rendered view, not the data. I add a small `icon` helper. It finds the row by its position tag, takes the `MySwipeSlideView` content view, and casts `R.id.iv_contact_icon` to `CircleImageView`. The online row should have no colour filter and the offline row should have one. I check only whether a filter is present, not which matrix it uses, so that the look can still be tuned. I wrap the check in `waitFor`, because the adapter probably redraws on the next presence update rather than at once.

The search test gets a new step. Before, it only typed "李", saw "李四", cleared the text and saw three rows. Now I delete the first row with a swipe, filter again, and clear again. The full list must then be exactly "张三" and "李四". A filtered adapter often keeps its own copy of the original list. If a delete only touches the shown items, clearing the filter brings the deleted contact back. The exact two-name list is what catches that.

The swipe is needed twice now, so I move the motion-event sequence out of `swipingAContactAwayDeletesItHereAndOnTheServer` into a `swipeOpen` helper. The helper keeps the same coordinates and the `isOpen` assertion, so the existing test behaves as before.

In the delete test I tighten the timing. Today the test only waits until `engine.getAllContacts()` is empty. I want it empty straight after the click, so it becomes a plain assertion. That probably means the engine has to drop the contact at once instead of waiting for the sync. The stored row goes separately: I wait for `count("contacts", null)` to reach 0, because the sync's reply is what purges the deleted row. The final check, that the server's `/api/sync` answer no longer contains `b.id`, stays as it is.